The carousel notification misbehaves on several fronts. On Android 12 and later, creating its PendingIntents fails because no mutability flag is given. When no images are available, the main carousel image still takes up space. In layouts that show a second item, the right-hand image is never filled in, and tapping it does nothing. The carousel should work on current Android versions. It should hide its image area cleanly when there are no images. It should show the second item's picture, and a tap on that item should open that item.

Today every PendingIntent in this class is built with FLAG_UPDATE_CURRENT alone. That covers the main content intent with request code 53 and the ones from createClickIntent. From Android 12 a PendingIntent must state its mutability, so these calls fail there. The intents carry fixed extras and nobody fills them in later, so FLAG_IMMUTABLE is the right pick over FLAG_MUTABLE. The other PendingIntent sites in the notification generator and payload parser need the same flag, and the test's FLAG_NO_CREATE lookup has to use matching flags to find them.

In the view setup, the no-image branch hides ivImageLeft and ivImageRight but leaves ivCarouselImage visible and empty, so it should be hidden as well. The bitmap code sets firstBitmap on ivCarouselImage and never uses secondBitmap, even though the layout has ivImageRight for it. I'll set it when it isn't null, the same way the first is handled. Item clicks are wired only for llItemLayout with event 51, so llRightItemLayout needs its own intent, 52, through createClickIntent. The receiver side probably needs a check that 52 resolves to the following item.

Image loading also feeds this. The loaders keep currentIndex in a static field, so a second carousel starts from where the last one left off, and that field must belong to each loader. loadNext can also stall when no later URL exists, so it should finish right away in that case. The test should send a second carousel push and tap the second item. It should then check that pn_open fires with the new trid and that the notification goes away. Last, it should confirm that the second item's link opens.